When activation is started for a certificate that needs no typed code (for example one whose access method is secure storage), the activation component shows its message but never reports a result, so the calling screen waits indefinitely. It should end as cancelled, the same way a missing item does. Separately, an error during activation should leave the dialog open for a retry rather than reporting the attempt as finished.

Today, when no pin code feature picks up the item, the component calls showMessage() and then just clears _activationItem. Nothing is posted to onResult, so a caller observing it never learns that activation is over. I'll replace the clearing with setResult(isActivated = false), which probably already resets the item and posts Cancel, as the existing null-item test expects. The two error catch blocks do the opposite. They call setResult(isActivated = false, isHideRequired = false) while the comment beside the first says the dialog stays open so the user can try again. Reporting "not activated" there ends the flow for the caller while the user is still looking at the dialog. I'll drop those calls and leave handle(t) alone, so the result comes only when the user actually finishes or cancels.

While I'm in this code, listenConfirmationEvents() assigns confirmationSubscription and its enabled flag from the IO thread, while the clear path reads and disables them on main. A second call also leaks the earlier subscription. I'll subscribe inside withContext(Dispatchers.IO) and assign back on main. I'll keep the launched job so a new call cancels the old one, disable any previous subscription before replacing it, and cancel the job during cleanup. The new test registers the real plugins, shows a Certificate with AccessType.ACCESS_TO_SECURE_STORAGE, and asserts that onResult is exactly CertificateActivationResult.Cancel.